AppSession exposes several accessors with a stray "2" suffix: getEmailAddress2, getCoreGroup2 and getOption2. MessageState has a matching getInquiries2. The names read like leftovers, and callers such as the email step-up resend alert have to use them. Give these accessors plain names and keep their behaviour unchanged.

In this resend callback, a successful wrapper with a non-null FepAuthResponse builds the "Code Resent" message, formatted with AppSession.getEmailAddress2(). That accessor returns the auth response's email address, or an empty string when any link in the chain is null. The "2" adds nothing. It is unclear why it exists, and the same suffix appears on getCoreGroup2, getOption2 and MessageState.getInquiries2. A simple rename is enough. I don't want a delegating alias, because that would leave two names for the same thing.

The rename in AppSession has to reach every caller in the same change, or the build breaks. In this file the only call is the format argument, and the message text and the success condition stay as they are. StepUpEmailFragment's masked-email view needs the same update. So do the getCoreGroup callers across the benefits, incentives and get-care code, the IbtContent option checks and LoadMoreListener's inquiry count. I should also make sure nothing else already declares a getEmailAddress, getCoreGroup or getOption that would clash. A test should check that the resend message still contains the session email, and that an empty string shows up when the auth response is missing.